The shared apply-car form holder uses field names such as unusedFlag1, unusedFlag3, unusedDivider, unusedLayout2 and unusedEdit. These fields are not unused. They control whether the project-number row is shown and required, hold the project number that is entered, and decide whether the subsidy switch appears. The misleading names make the rent-company apply fragments and their siblings hard to read, and they invite someone to delete code that is actually live. The fields should be renamed to say what they hold, with no change in behaviour in any screen that uses the form.

In this fragment the onCommonDataLoaded callback receives projectNoVisible and an argument called unusedFlag3. It stores unusedFlag3 on formHolder and passes it to subsidySwitchHelper.setSubsidyVisible. It stores projectNoVisible as formHolder.unusedFlag1 and uses that to show or hide unusedDivider and unusedLayout2. Those views are bound to R.id.divide_projectno and R.id.ll_project_no, and unusedEdit is bound to R.id.ed_projectno. Further on, validation uses unusedFlag1 to decide whether an empty project number triggers R.string.pleaseselect5. That same flag, the project text and unusedFlag3 are all passed into the final submit call. Every one of these "unused" names is therefore read and written on the main path.

The cause is naming, not logic. The view ids already say what each field is. The values come from projectNoVisible on one side and from unusedFlag3, which feeds the subsidy helper, on the other. I will rename them to match: unusedFlag1 becomes projectNoVisible, unusedDivider becomes projectNoDivider, unusedLayout2 becomes projectNoLayout, unusedEdit becomes projectNoEdit, and unusedFlag3 becomes subsidyVisible. I will also rename the callback parameter unusedFlag3 to subsidyVisible. That keeps the line that assigns it to formHolder obvious, and matches what is forwarded as the last argument of initFormWithFragment.

I could add a comment next to each field, or wrap them in a small project-number helper like subsidySwitchHelper and ensureScopeHelper. A comment leaves the misleading identifier at every call site. A helper would change structure across several fragments for no behavioural gain. A plain rename is the smallest change that fixes readability, so I will do only that.

The fields live on the shared holder class, so every user has to change together. The ReApply fragment, the DXBZ variant and the province fragment all touch the same fields, and so does the holder's own declaration. The DXBZ callback has its own parameter called unusedFlag1, which I will rename to projectNoVisible as well. I also need to search for any other reader of these fields, such as save/restore code or other fragments in the project, because a missed reference simply fails to compile. Compile errors are the useful outcome here, since they catch stragglers. The parameter rename in the callback override is local and does not affect the interface signature, which binds by position.

For edge cases, I must not swap the two flags. The subsidy flag has to stay wired to setSubsidyVisible, and the project flag has to stay on the divider and layout visibility and on the empty-check in validation. In ReApply, subsidyVisible is assigned from startBeforeToday and projectNoVisible from isOpenProjectBudget. Those source values stay the same, and only the targets get new names. I am not touching the submit argument order, the save and restore of getProjectNo, or the reset that clears the text.

A test should check that behaviour is identical. When projectNoVisible is true, the project row and divider are visible and submitting with an empty project number shows the pleaseselect5 toast. When it is false, both are gone and an empty project is accepted. The subsidy switch visibility should follow the subsidy flag. A restored ApplyTransmitDataEvent should put its project number back into the project field, and the form data built from the screen should carry that field's text.